The search and list setup in this commodity list fragment is hard to read. Every listener spells out fully qualified Android and adapter library type names inline, such as the view click listener, the text watcher, the editor action listener, the input method manager and the quick adapter types. The rest of the file uses ordinary imports. The code should use the short type names like everything else, so the listeners read cleanly and are easier to review. Behaviour must not change at all: back, search, clear, keyboard hiding and item clicks all work exactly as they do now.

Right now setListener wires up several things. The back layout finishes the activity. The search input has a TextWatcher that shows or hides searchClearLayout depending on whether the text is empty. An OnEditorActionListener hides the keyboard on IME_ACTION_SEARCH and toasts the hint when the input is empty. The clear layout empties the input. A search button hides the keyboard, stores getKeyWord and triggers autoRefresh. Further down, the grid adapter's item click opens the commodity detail using dataList[position].id. All of these work. The problem is only that they are written with fully qualified names: android.view.View.OnClickListener, android.text.Editable, android.view.inputmethod.InputMethodManager, com.chad.library.adapter.base.BaseQuickAdapter, and so on. The file's import block already uses short names for EditText, LinearLayout, RecyclerView and others, so these listeners stick out and the long lines bury the logic.

The fix is purely cosmetic. I add imports for Editable, TextWatcher, KeyEvent, View, EditorInfo, InputMethodManager, TextView, BaseQuickAdapter and BaseViewHolder, then swap each qualified reference for its short form. Context and TextUtils are already imported, so they stay as they are. I'm not switching the anonymous objects to lambdas or Kotlin's doAfterTextChanged, even though the code invites it. Turning a TextWatcher or editor listener into a lambda changes how the code is structured, and for the adapter's OnItemClickListener it depends on how that Java interface is declared in the library version in use. Keeping the object expressions means the compiled behaviour is the same and the change is easy to check.

There are a few edge cases to watch. The first is name clashes. Importing android.view.View could collide with some other View type used in the file, and importing android.widget.TextView could collide with a custom TextView. I need to check the rest of the file, which I'm not touching here, for any such symbol, and also for a local or member named View. BaseViewHolder is also worth a look. If a project-specific BaseViewHolder is imported elsewhere in the file, the new import would be ambiguous and fail to compile. The onItemClick signature has to keep exactly the same generic types, BaseQuickAdapter<Any?, BaseViewHolder>?, or it will stop overriding the interface method.

Nullability and parameter types stay exactly as they are: View?, TextView?, KeyEvent?, non-null CharSequence and Editable in the watcher. The Chinese comments about hiding the keyboard and the existing English comments stay put. The two copies of the keyboard-hiding code, one in the editor action handler and one in the search button handler, are left duplicated. Pulling them into a helper would be a separate change, and I don't want to mix that in.

Nothing outside this file needs to change. Imports are file-local and no signatures visible to other classes are affected. I should still make sure the IDE doesn't flag unused imports afterwards. Each of the new imports is used at least once in setListener or the grid adapter setup.

A test can't really check an import tidy-up directly. What matters is that the module compiles and that the existing behaviour holds: typing text shows the clear button and clearing hides it, IME search with empty input shows the hint toast and still consumes the action, search with text sets the keyword and refreshes, and tapping a grid item opens the detail for the matching dataList entry. A quick manual or instrumented check of those flows is enough to confirm the renaming changed nothing.